The push notification test does not reflect what happens on a real first launch. Today it hands the app a token itself through the messaging service before Home starts, so it never checks that a fresh install, with no token stored, gets one from Play services on its own and registers it with the server. The test should cover that path, because it is how a new user actually gets notifications working.

At present the test builds a NotificationReceiver, calls onNewToken with a made-up "token-at-install", then opens Home and waits until the stub server has that literal token registered for the device guid, with reg_status "accepted". That skips the app's own token fetch completely. A real device starts with nothing stored, and Home asks Firebase for a token. That request needs the Firebase instance-id machinery, and in Robolectric the answer has to come from a shadow, so I run the test with ShadowInstanceIdRpc in its @Config. I don't know the token in advance, so I first wait until "device_token" appears in encrypted prefs. Then I read it and wait for the server to hold that exact token against the guid, with reg_status "accepted".

The receiver is still needed later for onMessageReceived, so I build it after registration rather than removing it. Firebase also only initialises when its content providers have been created, which Robolectric doesn't do on its own. So AppDriver.launch has to create the manifest's providers once per application instance, guarded against running twice for the same app(), and it should turn any failure into an AssertionError. The test should pin down three things: a token gets stored without any onNewToken push, the same token is what the server registers for the guid, and the status reaches "accepted".